In the day-picker adapter, the field that holds the selected repeat days is called `checkedDayList`, but it is a HashSet. It is not a list: it has no order and holds each day once. The name misleads anyone reading the selection logic. They may expect ordering or duplicates, or reach for list operations. I want the field's name to say what it is, a set of checked days. Behaviour must not change: the same toggling, the same keep-at-least-one-day rule, the same styling, and the same week-ordered list sent to the listener.

Today the adapter keeps the user's selected days in a private `HashSet<Day>` named `checkedDayList`. The constructor starts it empty. The method that takes a caller's list replaces it with a copy, and the comment there already says duplicates collapse into one entry. The bind code uses it to decide the checked state and styling. The click handler removes or adds a day, blocks removal when the size is 1, and hands the listener a fresh `ArrayList` built from `EnumSet.copyOf` of the set. That last step exists because the set has no order of its own. So the container is a set, and the code around it treats it as one. Only the name says "list".

The fix is a plain rename to `checkedDays`. I considered turning the field into a real list to match its name. That would bring in duplicate handling and change `contains` and `remove` semantics, which is the opposite of what the code wants. Switching to an `EnumSet` field is also tempting. It would give week order directly, but it changes behaviour around the copy and the empty start. That belongs in a separate change, not a naming cleanup. So the type, the copy on set, the size-1 guard and the `EnumSet.copyOf` ordering all stay exactly as they are.

Every use of the field is inside this class, and it is private, so nothing outside should break. Still, no other files are touched alongside, so there are no related renames or references in them to check. I should also check whether any layout or string resource mentions the old wording. None should, since this is a Java field. Comments in the class already speak of "the set", so they read correctly after the rename.

A test should pin down that behaviour is unchanged. Setting a list with duplicates yields one checked entry per day. Unchecking the last remaining day shows the toast and keeps it checked. Each toggle delivers the selected days to `onSelectedRepeatDays` in week order, not insertion order.